The bundle field parsers no longer compile against the reworked bundle field types. `BundleCustomFieldValue` is now generic, and the bundle type's key is reached through `getKey()`. The single, multi and standalone bundle field parsers need updating so that query parsing and keyword lookup for bundle fields, including the new single owned-field type, keep working.

Right now `ParserSingleBundleField` checks `value !is BundleCustomFieldValue` with no type argument. It also hands `key` to `BundleCustomFieldValue.findKeyWord`. Both break now. `BundleCustomFieldValue` takes a type parameter, so a bare `is` check fails. `ParserBundleField` no longer overrides `getKey()`. It exposes a final `getKey()` function that forwards to `customFieldType.getKey()`, so the property syntax probably no longer resolves.

The fix is to use a star projection, `BundleCustomFieldValue<*>`, in the `when` branch and to call `getKey()` directly. I use a star projection rather than a concrete type argument because generics are erased and a concrete argument can't be checked at runtime. The sibling multi parser gets the same edits, and the standalone parser gets the star projection. Behaviour should not change: a `GroupField` still delegates to itself, and any other non-bundle value still goes to the base class. For a bundle value, the issue's stored value must still equal `value.fieldValue`. A test should confirm that single-bundle matching and `findKeyWord` resolve exactly as before.